The full-screen image viewer activity no longer fits the current base classes and libraries. It still uses the old base-class hooks, image-loader entry point and loading-view methods. Its ViewPager calls use names that don't match the pager API. It imports the viewer-finish event from a package the rest of the app no longer uses. The screen must build again and behave as before. Tapping a page still shows or hides the title bar. The page counter follows swipes. Pressing back closes without an animation, except for a single image in dark mode.

The activity is tied to an older set of APIs. It implements getLayoutId and calls ImageLoader.load with a callback that implements ImageLoadListener (onLoadStart, onLoadSuccess, onLoadFailed). That callback calls showLoading and hideLoading. The pager listener overrides methods named b and a, and the listener is added and removed through viewPager.a and viewPager.b. Those names are unclear and do not match ViewPager.OnPageChangeListener, which declares onPageSelected, onPageScrollStateChanged and onPageScrolled. The class cannot compile against the real pager API as it stands. ImagesViewerFinishEvent comes from com.altalia.common.event, but other screens that care about the viewer closing import it from com.altalia.event.bean. So the event the viewer posts in onDestroy has to be that class.

Most of the work is renaming to the names the current base classes and loader expose. The layout hook becomes getLayoutContentId. The loader call becomes ImageLoader.disPlayImageFromViewer with an OnDisplayImageListener (onLoadImageStart, onLoadImageComplete, onImageLoadFailed). The loading hooks become showLoadingView and hideLoadingView. The pager uses onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and removeOnPageChangeListener. The weak-reference callback stays as it is, so a slow load still never holds a finished activity. Removal in onDestroy stays guarded by viewPager != null, since only the multi-image path creates the listener. The fragment that hosts each page needs the same treatment: initData instead of initArguments, the new loader call, and EventBus.post instead of d.

onCreate needs more care. Today it calls initParams before super.onCreate because initView reads imagesInfo and hasTitle. Something has to subscribe this activity to the event bus before the base setup runs. Otherwise the TitleBarToggleEvent posted by the page fragments never reaches showOrHideTitleBarView. In the current base activity that is enableEventBus, called before super.onCreate, presumably because the base registers during its own onCreate when the flag is set. That call replaces the explicit initParams. I expect the base now calls the parameter hook itself before initView, much as the fragment's arguments move into initData. I still need to check that order in the base class. If it doesn't hold, initView would see a null imagesInfo, return early and show nothing.

The back-press path also changes. The old finishWithAnimation(4) ran before super.onBackPressed. Type 4 means closing with no animation, and it is skipped only when viewPager is null and ColorUtils.isDark() is true. I want the same condition. The exit then becomes overridePendingTransition(0, 0), called after super.onBackPressed so it applies to the finish that just happened. Calling it before the finish would have no transition to override.

The edge cases are the single-image path and the untitled case. For a single image there is no pager, so nothing is added or removed, and the click toggle is wired only when hasTitle is true. With no title, the stub stays uninflated and the title-bar fields stay null. The toggle handler must keep tolerating that when an event arrives anyway. The finish event must still be posted in onDestroy for both paths.

Tests should cover several things. A tap in a page fragment toggles the title bar in the activity, which proves the event-bus registration happens early enough. Swiping updates the counter through onPageSelected. The listener is removed on destroy. The loading view shows on load start and hides on both complete and failure. Back with multiple images, or in light mode, finishes with no transition. A single image in dark mode keeps the default transition.